The Robolectric tests name numbered "jobs" in their class comments and method names, for example "Jobs 14 and 16" and job14_job16_pickSaveAndShowInCustomerList. Those numbers mean nothing to anyone reading or running the suite, and they make test reports harder to scan. Each test should be named only for the behaviour it checks, and each class comment should describe only what the class covers.

Right now CustomerAddTest opens with a Javadoc reading "Jobs 14 and 16: adding a customer, with the purpose property picker, and the customer tab." Its test methods carry prefixes such as job14_ and job14_job16_ in front of a descriptive tail. The same pattern shows up in PartnerAddTest, PasswordTest, BottomNavigateTest and SettingsTest. The descriptive tails already say what each test exercises, for example presetsFromIntentAndSaveButton and buyingSectionWithoutALogin. So I just remove the job prefix and keep the tail as the method name, and I cut the "Jobs N:" lead-in from each class comment while keeping the rest of the sentence. I considered a mapping comment to the job numbers, but that would keep the meaningless reference alive, so I'm not adding one.

This is a pure rename and the test bodies stay the same. The things to watch are name collisions within a class once the prefixes go, which I don't see here. I also need to check whether any build script, test filter or run configuration selects tests by the old job-prefixed names, and that still needs a look across the project. Other test classes probably follow the same convention and should get the same treatment so the suite stays consistent. No new test is needed. Running the suite should show the same tests passing under their new names.